The home and strategy screens stop compiling once the list header classes (banner, big-difference and video-title headers here, plus similar headers elsewhere) are rewritten in Kotlin. Their call sites still read each header's root view as a `view` property, which Kotlin supports only for Java getters. The screens must keep building and keep adding the same header views in the same order.

In this fragment, `mbannerHeader`, `mBigDifferenceHeader` and `mGoldSayVideoTitleHeader` hand their root view to `recyclerView.addHeaderView` through the `view` property. That shorthand works only while the header class is Java and has a `getView()` getter. After a header becomes Kotlin with an ordinary `getView()` function, `?.view` no longer resolves. The fragment already calls `mGoldSayVideoHeader?.getView()`, which is probably a header that is Kotlin already. The fix is to call `getView()` explicitly. I prefer that to giving each header a Kotlin `view` property: explicit calls work whether a header is Java or Kotlin, so the headers can be converted one at a time. The safe-call chains stay as they are, so a null header still passes null to `addHeaderView`, as it does today.

Every other screen that reads `.view` on a converted header needs the same edit. That covers the FM, strategy, painting, bao and video fragments and activities. `CommonMenuBannerHeader` is still reached via `.view` in the video fragments, so I need to check whether that class is being converted too. Header order must not change, because the headers appear in the order they are added. The compiler is the main check here. A quick run of each screen should confirm that every header still shows, in the same order.